The EV station details header view holder uses a generically named binding type, ViewProvider2. That name does not say which layout it wraps, so the adapter is hard to read. The header should use a binding named after its own header layout, so it is clear and matches the other view holders.

Right now the adapter inflates the header layout and looks up the evStationDetailsDivider ShellListComponent. It fails with the resource name if the divider is missing. If the divider is found, it wraps the root LinearLayout and the divider in a ViewProvider2 and hands that to HeaderViewHolder. That class stores it as its binding and passes its group to the ViewHolder super constructor. Nothing about ViewProvider2 tells a reader it belongs to item_ev_station_details_header. The fix is to use a binding type named for that layout, ItemEvStationDetailsHeaderBinding, in both the construction site and the holder's field and constructor. How it behaves stays the same.

The new type must expose the same two-argument constructor and the group field that the holder casts to LinearLayout. Other places that read holder.binding, such as the bind code for the divider, probably need a look so that their field accesses still compile. Any other users of ViewProvider2 need checking before I retire or rename it. A test should inflate the header, check that the holder's itemView is the root LinearLayout, and check that a layout without the divider still fails with its resource name.